The shared callback class in com.google.firebase.messaging is named k_2. That name says nothing about its role, and many fragments and activities construct it with an integer action code. It should get a descriptive name so call sites read clearly and the code is easier to maintain, with no change in behaviour.

In ProductBasketFragment, the basket quantity update builds a LambdaObserver around new k_2(this, bucketId, 28, qtyStr). The integer seems to pick which action the callback runs once the request completes. Many other call sites use the same pattern with different codes: MapFragment with 15, CommunitySubPostFragment with 10, the meal activities with 23, 26 and 27. The class name k_2 tells a reader nothing about that. I am renaming the class to MultiActionCallback, which says it is one callback that dispatches several actions.

This is a pure rename. Every constructor call keeps its arguments and action codes unchanged, and the observer wiring stays the same. Here the call uses the fully qualified name, so only that reference changes. Files that import k_2 need their imports updated too. I still need to check that no remaining reference to k_2 is left anywhere, since any leftover would break the build. Behaviour should stay the same, so existing tests only need to compile and pass.